The row adapters expose a second button-click callback type with an unclear name, IL1Iii_2, and a method called IL1Iii. It duplicates what OnButtonClickListener already expresses. Callers should have a single readable button-click listener, so that wiring up row and button taps is obvious.

Right now BaseRecylerAdapter declares IL1Iii_2 with an IL1Iii method. OnButtonClickListener extends both OnItemClickListener and IL1Iii_2, and its two default methods forward to onButtonClick. VideoListAdapder stores an IL1Iii_2 and calls IL1Iii when ad_image is tapped. VideoTwoListAdapder overrides setButtonClickListener with the same type and calls it from iv_se. I don't want to keep the odd interface with a clearer alias on top. Instead I'll delete IL1Iii_2 and have the adapters hold and accept OnButtonClickListener, calling onButtonClick directly. OnButtonClickListener keeps its default onItemClick, so it still works as a row listener. Callers that pass a lambda typed as IL1Iii_2 stop compiling and probably need a look across the project.

The null case stays the same: with no listener set, taps are ignored. In the test, the cast to IL1Iii_2 becomes a direct call to onButtonClick. The test should still pin down that both the row-listener route and the direct route record the button callback, in that order.